On the medium graphics level, the tile cache that tracks the camera can end up showing the wrong tiles. This happens after the camera jumps far, for example when the hero runs to the level's end or a restart sends the camera back to a checkpoint. Stale tiles from an earlier position stay visible where nothing new is drawn. The screen should always look as it would with a cache freshly built at the camera's position. A regression test should check this both at the level's end and after a restart.

In animated mode, TileBoard keeps a 6 by 6 grid of 66 by 88 images, 396 by 528 pixels in all, around the camera. scrollTo builds the grid only when needsRebuild is set. After that it adds camera motion to dragX and dragY and shifts whole rows or columns once the motion passes a block. A shift reuses at most 6 blocks. When the camera leaps the whole cache area or more, as a restart to a checkpoint does, a shift cannot cover the move. The grid is then left inconsistent. Also, the reused blocks are painted over without being cleared, so where no layer paints, the old tile stays.

I will set needsRebuild in scrollTo whenever the pending move, dragX plus x minus lastX (or the y version with dragY and lastY), reaches 396 or 528. Rebuilding is simpler and more reliable than trying to chain several shifts. Before the layers paint into the blocks a shift brings in, I will fill those blocks with white, the colour a new image starts with. That way a shifted cache matches a freshly built one pixel for pixel.

The test runs on the medium level, where the board is animated. It moves the hero to posX 880, waits, and confirms that cameraX is past 600. Then it compares the board's painted pixels, with a translation to lastX and lastY, against a new TileBoard that shares the same layers and is scrolled to the same spot. Next it restarts through the menu with SOFT_RIGHT, DOWN and FIRE, checks that lastX equals cameraX, and compares the pixels again. The posX change and both comparisons run under the GameScreen lock.